On the contact-by-phone screen, tapping a phone's remove icon does nothing. The adapter's delete callback is an empty lambda. The phone should be deleted on the server, and the list should then drop that row. Right now users cannot get rid of a phone number from this screen.

In ContactByPhoneActivity the adapter is built with onDelete set to an empty lambda, so the remove icon is dead. A handler class for this already exists. It is PhoneDeleteHandler, which takes the activity as its receiver. It reads the view model and the selected phone's id, builds a RemovePhoneLambda, and launches it through ViewModelLauncher with a list poster, an error poster and a callback. However, it extends kotlin.jvm.internal.FunctionReference, which is an internal compiler type. It is odd to subclass that, and I don't want to depend on it. I'll make it a plain (Phone) -> Unit class that keeps the receiver as a private field. Then the activity can pass PhoneDeleteHandler(this) directly.

Several other pieces have to change with it:
- RemovePhoneLambda needs to exist as a suspend (CoroutineScope) -> Result<List<Phone>> that calls removePhone.
- ViewModelLauncher needs a launch overload that takes only onEnd.
- The activity's viewModel and adapter must become internal so the handler can reach them.
- viewModel.phones probably doesn't match what PostListFunction2 expects, so it needs an unchecked cast to MutableLiveData<List<*>?>. That cast is worth a second look.

Deletion only happens when the id is non-null. The test should add a spare phone, open the screen, and click its remove icon. It should then assert that the phone is gone from both the server and the adapter's list.